The user-deletion callable in the data layer is hard to read and review. It calls unclear short-named methods on the database and on the shared delete statement, and it returns an unclear value type. Its success path hand-copies the statement hand-back logic instead of using the same hand-back call as its failure path. It should read in terms of the standard Room and SQLite transaction and statement API, with the same behaviour, so its transaction handling can be checked easily.

Right now `call()` takes the shared delete statement through `a()` before opening the transaction with `c()`. It runs the statement with `a()` and marks success with `i()`. On a throw it calls `e()`, hands the statement back through `c(statement)`, and rethrows. On the success path it does not call that hand-back method. Instead it reaches into the holder, compares the statement against the cached field `c`, and resets the atomic flag `a` to false only when they match. That is the hand-back logic written out a second time in a different form, and the cryptic names hide what each step is. I am mapping them to `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`, and returning `Unit.INSTANCE`. I am also replacing the inline flag reset with `release(statement)`, so both paths use the same call.

The edge case to protect is the one the inline check handled: only the cached statement may clear the in-use flag. I need to confirm that `release` keeps that identity check rather than resetting the flag on every call. The ordering also stays as it is: acquire before the transaction begins, and end the transaction before releasing on both paths. Since the callable now yields `Unit`, `deleteUser` must pass it to `CoroutinesRoom.execute` with a `Continuation<? super Unit>` and return `Unit.INSTANCE`. The note delete callables get the same treatment. A test should pin down three things. After a successful delete, the next `acquire` reuses the cached statement. On a failing execute, `endTransaction` and `release` both run and the original throwable reaches the caller. `setTransactionSuccessful` never runs when execution throws.